In the tax overview, each period row lists output tax, input tax and balance, but nothing happens when you click it. A user who spots a period there has to switch to the UStVA tab and pick the same period again by hand. Clicking a row should open that period directly in the UStVA tab, and the overview should tell users they can do this.

Each row in the overview loop over `o.rows` is a plain `Row(Modifier.fillMaxWidth())` with no interaction. The UStVA tab is reached through `Route.Tax(TaxTab.Ustva)`, and the view model apparently keeps a selected period. Jumping from the overview is therefore a two-step action: set `vm.selectPeriod(r.period)`, then `navigator.replace` to the UStVA route. I use `replace` and not a push because this is a tab switch within the same screen, and back navigation should not have to walk through tabs. I still need to check that `selectPeriod` exists with that signature and that `Route.Tax` with a tab preserves the view model state, so the selection survives the route change.

I attach the project's `rdClickable` modifier to the whole row so the click target covers every column. A clickable row is easy to miss, so I add a muted hint line under the output KPI. It reads `s.overviewOpenHint`, which means every locale needs that string. A test should confirm that clicking a row leaves the UStVA tab active with exactly that row's period (type, number, year) selected.